Several of our Robolectric test classes each keep private copies of the same helpers. These include the SMS-code login steps, reading one field out of the last request the backend got, tapping a button in the open dialog, opening the screen another screen started, reading text from a list row, making a sample photo, answering the image picker, and adding a child record. The copies have started to drift, and each one is written slightly differently. The tests in the "my page" jobs class should use one shared set of these steps from the common test base, with no local duplicates, so behaviour is consistent and new tests are easier to write.

The my-page jobs test class carries its own static helpers. addChild builds a ManageChild with action "3" and sends it from a throwaway FragmentActivity. confirm searches the latest ShadowDialog's decor view for views with the given text and clicks every exact match. answerPicker feeds a "select_result" list back to the screen. image writes a 40×30 blue PNG into the files dir. open builds whatever activity the previous screen started. text waits for a RecyclerView row and reads a TextView from it. On top of that, the test that logs in from the main screen spells out the whole SMS flow inline, and several assertions repeat the long chain server.lastRequest(x).getAsJsonObject("request_body").get(y).getAsString().

Other test classes need the same things. PayJobsTest and CircleJobsTest already call inDialog, smsLogin and similar steps, and AppTest.loginAs has its own inline copy of the SMS flow. The fix is to give AppTest one version of each helper and have every test class call it. I want a protected smsLogin(RegisterWithPhoneActivity, phone) that loginAs also uses, and a sent(api, field) shortcut for the request-body lookup. The image, picker, open, text and child-record helpers move to the base as well, so this class can drop them along with their imports: Bitmap, Color, FragmentActivity, ManageChildResp and ShadowDialog. I considered leaving them here and letting other classes reach in statically, but that ties unrelated test classes to this one. The base class is where helpers like start and waitFor already live.

For dialog buttons, I'll switch from confirm to inDialog("确认").performClick(), which PayJobsTest already uses. There is one difference. confirm clicked every view whose text matched, while inDialog probably returns a single view. With one "确认" button per dialog the result is the same, but I need to check inDialog's lookup before relying on it.

The shared smsLogin differs from the inline copy in two ways. First, its wait for a new code is null-safe: it checks that the current code is non-null and differs from the earlier one. The old inline version called oldCode.equals(...), which throws if the phone never had a code. Second, it finishes only when AppSession.isLogining() is true and the screen is finishing, not on isFinishing alone. That is stricter, and it fits the my-page test, which immediately checks the user name "用户4601" and the status text. The test still idles the main looper for a second afterwards, as before.

For sent, the waitFor conditions in the prepay and logout tests still check lastRequest(...) != null before calling it. I keep that guard, because sent probably dereferences the request without a null check. In the coupon test, the waitFor on sent("qrycoupon", "qrystatus") has no such guard. A qrycoupon request should already exist by the time the pager changes page, but if it doesn't, waitFor will see an exception rather than a false result. I still need to see how waitFor handles that.

The existing tests are the check. The avatar, location, bean recharge, coupon, settings/logout and login-from-main-screen cases should pass unchanged with the shared helpers. Those cases cover the headid and location fields, the itemid and discount of the prepay request, the coupon status "2", the cache-clear toast "缓存清除成功" and the logout userid. The other classes that now share smsLogin, sent and the moved helpers need to pass as well. The local myPage, area-picker and tap helpers stay in this class.